The code that emits the "cancel_trip" socket event in LoginAction does not compile. It builds a JSONObject and calls put without dealing with the checked JSONException that org.json declares. The file has to build again, and cancelling a trip must keep sending the same tripId and passengerId payload.

When a socket from SocketEvents.getSocket() exists, this branch of LoginAction creates a JSONObject. It puts "tripId" from dismissedState and "passengerId" into it, then emits "cancel_trip". In org.json, JSONObject.put declares the checked JSONException. The enclosing method is an invoke-style entry point with no throws clause, so javac rejects the call. Other files in the same build are being fixed the same way, with a local try/catch around the JSON construction.

I will wrap the object construction and the emit in a try block and rethrow any JSONException as a RuntimeException, which needs an import of org.json.JSONException. Catching and logging would swallow a failure quietly. With string keys and values, put should probably never throw here anyway, so rethrowing costs nothing and keeps failures visible. The null-socket guard stays as it is. A test should check that a present socket receives "cancel_trip" with both fields, and that a null socket emits nothing.